When a user signs in from inside an agent's branded version of the app, their account's preferred agent does not become that agent on the server. The sign-in goes through, but the agent whose branded app they used is never recorded as the account's own. It should be, so that the branded agent gets credit for and contact with the users who sign in through their app. A regression test should show that after sign-in in a branded app, the server-side account lists that agent as its preferred broker.

In the sign-in dialog's success path, once the active account comes back, the code takes `activeAccount.id` as `userId` and calls `sendPreferredAgentToServer(userId, realtorId)`. The helper appears to take the realtor id first and the user id second. If so, the request asks the server to make the user the preferred agent of an account whose id is the agent's id. That would explain why the preferred broker never sticks. The fix is to pass `realtorId` first and `userId` second. I am not going to rename the helper's parameters, because other callers may already pass them the right way round. I still need to confirm the helper's parameter order before trusting that reading.

While I'm in this dialog I'll tidy two nearby things. The Google failure branch calls `getStatusMessage()` and drops the result, so I'll log the status code and message with `Log.e` instead. The auth state listener gets re-added each time the Google client is set up, so I'll remove it before adding it again to avoid duplicate callbacks.

For the test, I register a fresh account, note its int id, and sign out. I then store a branded `Broker` with a known id and rebrand name through `saveBrandedBroker` on the application context, and sign in through the `SignInFragment`. After sign-in I fetch the account from the server with `refreshAccount` and assert that `preferred_broker.id` equals the branded broker's id. The check has to read from the server, because local state would hide a request that went out with its arguments swapped. The saved branded broker is app-wide, so I clear it in a `finally` block to keep it from leaking into other tests.